On the organization user score screen, the "today" score is wrong. It shows a tenth of the real value, truncated, so a score of 57 appears as 5 and a score of 1 appears as 0. Users should see their actual points for today, the same way the week score is shown.

In UpdateWeekScoreViewsTask, the else branch formats todayScore with String.valueOf((int) owner.callback.activity.todayScore / 10). The cast binds before the division, so the value is truncated to an int and then divided by 10. The existing comment already says so. Any score under 10 therefore shows as 0, and larger scores lose their last digit. Moving the parentheses would not help, because dividing by 10 is the wrong thing to do here. The fix is to pass todayScore straight to String.valueOf. The over-999 case is handled by the other branch, which uses organization_detail_score_more_count and stays as it is.

What todayScore's declared type is still needs a check. If it is a float or double, String.valueOf would render "1.0" rather than "1", and then an int conversion would be needed. A test should follow the existing week score assertion in MyselfInOrganizationTest. After one point is earned, organization_user_score_today_score_tv should read "Today: 1 points". The old code would render that value as 0.